Decoding a picked photo or a saved picture is wrapped in a hand-rolled stream open/close helper. It exists only because the host JVM that runs the Robolectric tests refused the close call inside BitmapFactory.decodeFile. App code should not be shaped around the test harness. The picture viewer and the photo scaler should use the ordinary platform decode, and the tests should cover the app's real decode path.

Right now ImageUtils.getCompressedBitmap22 sends both its bounds-only pass and its scaled pass through a private decode helper. That helper returns null for a null path, opens a FileInputStream, calls BitmapFactory.decodeStream, prints any IOException and closes the stream itself. My_ImageView repeats the same try/finally inline and says it does so "as ImageUtils does". The helper's comment gives the only reason: decodeFile's own close goes through a libcore call that Robolectric's JVM refuses without --add-opens java.io. The better fix is in the test setup. The test JVM gets that opens flag, which probably means a change to the Gradle test options that still needs a look. Then both classes call BitmapFactory.decodeFile directly, and the three java.io imports go away.

Behaviour should stay much the same. I believe decodeFile catches its own exceptions, logs them and returns null for a missing file or a null path, which matches the old null return. My_ImageView already checks the path for null. The outWidth > 0 and outHeight > 0 guard still keeps inSampleSize at 1 when the bounds pass fails. The new picker and editor tests should drive the real path from Library to the editor. They should show that photos decode and scale under Robolectric, and that they draw with their expected colours.